In the stub's transaction dispatch for IDeviceInfoResponse, the local variables for the three response callbacks have misleading names like slotId, type, state and token. These callbacks carry a serial and an error. The names should say what the parcel holds so the dispatch code is not misread.

In onTransact, codes 1, 2 and 3 each read two ints from the parcel, call enforceNoDataAvail, and pass both ints to sendFeaturesSupportedResponse, sendDevicePowerInfoResponse or sendDeviceInteractiveInfoResponse. The first int is named slotId, type or state depending on the case, and the second is always token. These names probably came from the request-side methods. A response carries the request serial and an error code, so the current names mislead anyone reading or changing the dispatch. I will rename them to serial and error, the same in all three cases.

This is a rename only. The read order, the enforceNoDataAvail check and the argument order stay as they are, so the behaviour and the wire format do not change. I still need to check that the proxy side writes serial first and error second, and that the interface declarations use matching parameter names. A test only needs to confirm that a parcel holding two ints still reaches each callback with the values in the same order, and that trailing data still makes the call fail.